The database's DAO accessors are named misleadingly. The "playlist" DAO actually stores saved talks (DownloadEntity rows), while the "talk" DAO manages playlists (TalkEntity rows). This keeps causing confusion in repositories, updaters and tests. The names should match what each DAO holds, with no change in behaviour.

Today `save` in DbTalkRepository looks up the talk with `db.playlistDao.getTalkById`. If nothing comes back, it maps the talk to a DownloadEntity and inserts it through `db.playlistDao.insertAll`. So adding the same talk twice leaves the first row alone. That DAO works on saved talks, not playlists. Meanwhile the playlist rows live behind `getTalkDao`. The names are effectively swapped, and that is why OfflineTalkRepository needed aliases like `downloadDao` to stay readable.

I'd rather rename the accessors on AppDatabase than add comments or local aliases in each caller. Aliases only hide the problem one file at a time. Here I just point both calls at the saved-talk DAO and keep the lookup-then-insert logic exactly as it is. Because the old "playlist" name now refers to the real playlist DAO, any call site I miss could still resolve to the wrong DAO. The two DAOs probably expose different methods and entity types, so the compiler should catch most mistakes, but I still need to sweep every caller. That includes Version4Updater, OfflineTalkRepository and the fragment tests. A test should confirm that saving one talk twice still leaves a single, unchanged row.